In the account tests, the steps for "log in and confirm it worked" are copied by hand in several places. The shared login helper only works when it opens the login screen itself. Tests that already have a login screen open, such as the show-password test and the SMS-code recovery test, cannot use it, so they each repeat the send, close and "Logged in as …" check inline. I want every test that logs in to go through one shared path. Then the success check is written and kept in one place, and the tests stay consistent.

Right now `loggedIn(main, user, pass)` does four things in order. It opens the login screen with `loginScreen(main)`, sends the credentials, waits for the login activity to close back to `main`, and asserts that `shown(main)` reads "Logged in as " plus the user. That bundle fits the tests that start cold, like the profile-edit and password-change tests. It does not fit tests that must work with the login screen before submitting. The show-password test checks the input type of `act_login_edt_pas` first. The recovery test drives the forget dialog and reads the SMS code. Each of these ends with its own copy of `send`, `closed` and the assertion, and that copy can drift from the helper.

The cause is that the helper opens the screen itself, which is more than its job. I plan to change it to take an `ActivityController<Act_Login>` as a parameter. It will then only submit and verify. Callers that have no screen yet will pass `loginScreen(main)` inline. The show-password and recovery tests will pass the controller they already hold. A second overload was another option: keep the three-argument form and add a four-argument one. That gives two names for nearly the same thing. The callers without a screen are few, so writing `loginScreen(main)` at each call site costs little and makes it plain where the screen comes from.

There is one ordering detail to check. In the recovery test, `AdServer.lastSmsCode("09120000002")` is evaluated as an argument, so it runs before the helper does anything. That matches the current inline code, which also reads the code before `send`. The forget dialog has already closed by then, because of the `waitFor`. In the show-password test, the input-type assertion stays before the call, so it still runs while the screen is open and visible.

I am leaving alone the test that logs in inline, logs out, and then calls the helper. Its first login block sits in context I'm not changing. Only its final helper call needs the new argument. Every existing call site has to be updated to the four-argument form, because the old signature goes away. Those are the relogin after logout, the profile-edit test's two logins, and the password-change test's two logins, the last with "reza456".

No new behaviour needs testing, since this is a test refactor. What matters is that each test keeps asserting the same thing it did before. That means the exact "Logged in as <user>" text after the login activity closes into `main`, for demo, sara, nima and reza. The recovery test must still prove that the SMS code works as a password. The password-change test must still prove that the new password works after logout.